The pay route screen crashes when a route group comes back from the server with no detail list. This happens when selecting all, deselecting all, or collecting the selected items for payment. A missing list should be treated as having no children. The other groups should still be processed normally, so users can select and pay for the routes that do have details.

Three loops in PayRouteActivity walk routeList. Two of them toggle selection: they call setSelect(true) or setSelect(false) on each ListBean and then on every DataListBean in its getDataList(). The third reads dlb.isSelect() to gather the chosen items. All three call lb.getDataList().size() without checking for null. The server probably omits the list for some groups, and then the call throws a NullPointerException. The outer group's own setSelect still needs to run, so I can't drop the whole group. The smallest fix is to skip to the next group when getDataList() is null. In the select-all and deselect-all loops that check goes after lb.setSelect, so the group header still changes state.

Another option is to make the bean return an empty list in place of null. That would also cover callers elsewhere, but it changes the data model, and the bean's other users still need a look first. A local guard keeps this change inside this one file. An empty but non-null list already behaves correctly. A test should load a routeList where one group has a null dataList and then run select-all, deselect-all and the collection step. It should check that nothing throws, that the group's flag still flips, and that the other groups' items are still handled.